When the app shows "This version is no longer supported", tapping Update does nothing, so users on an old version have no way forward from that dialog. Update should open the app's page in the Play Store so they can upgrade.

The positive click in CommonBaseActivity$4 hands off to PlayUtils.openPlayStore(activity). That helper probably ends in a plain startActivity. While an update is required, the activity holds startActivity back so users can't navigate past the forced update, and that hold also swallows the store launch. I don't want to loosen that hold or teach it an exception, because it is what makes the update mandatory. A launch through startActivityForResult with request code -1 is treated as a launch for no result, so it is not held back. I'll build the Intent.ACTION_VIEW myself with the https details URL and activity.getPackageName(), so the link works whether or not a store app handles it.

The PlayUtils import goes, and other callers of openPlayStore still need a look, since they may hit the same hold. The test should click btn_dialog_positive on the dialog and assert that the next started activity is ACTION_VIEW with exactly the details URL for com.selrivo.user. It should then check that clicking the screen's settingsIcon still reaches HomeActivity.